The premium sheet currently asks the view model directly to check and to request premium. Other parts of the app that run the same premium jobs should share that logic. The sheet should start those jobs itself so they behave the same wherever they run. What the user sees must not change: a status check when the sheet opens, with errors shown as a toast, and a request when the subscribe button is tapped.

Today onViewCreated observes the LiveData from viewModel.checkPremium() and shows a long toast when the result carries an error. The subscribe button calls viewModel.requestPremium(). I want the sheet to run the existing CheckPremiumTask and RequestPremiumTask jobs instead, with the view model passed in as their dependency. For the check I use the liveData builder and invoke CheckPremiumTask(viewModel) with the builder's scope, so it can emit results. The observer and its error handling stay as they are. The builder runs while the view lifecycle has an active observer. It is cancelled a while after the observer goes inactive and can restart on re-observation, which seems acceptable for a status check. I need to confirm that the task emits the same result type that the observer reads error from.

For the request I launch RequestPremiumTask(viewModel)() in viewModel.viewModelScope rather than in the view lifecycle scope, but since the view model comes from the sheet's own viewModels() delegate, closing the sheet mid-request still cancels it. Repeated taps can start overlapping requests, as they probably could before. Whether checkPremium and requestPremium in the view model are still used elsewhere needs a look. A test should pin down that an error result still shows the toast and that a tap starts exactly one request.